The parameter names of StatusBarUtils.setStatusBar (statusBarColor, navigationBarColor, lightStatusBar) are wordy, and the Javadoc does not say which argument colours which bar. Callers have to read the body to find out. The parameters should be shorter and easier to read. The doc comment should tie each bar to its argument by name. The method's signature order and behaviour must stay exactly as they are.

The method returns early below Lollipop. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status and navigation bar colours. On M and above it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's system UI visibility, depending on the boolean. None of that logic is wrong. The problem is only readability: the parameter names repeat "Bar", and the Javadoc describes the bars without naming the colour arguments that drive them.

I'll rename the parameters to statusColor, navigationColor and lightStatus and update every use in the body. I'll rewrite the Javadoc so each bar is linked to its parameter by name, and so it says lightStatus asks for dark icons on a light colour. I'm deliberately not reordering the parameters or introducing a config object. Parameter names are not part of Java's call-site contract, so callers compile unchanged and nothing else needs editing. The only risk is a missed reference in the body, and the compiler would catch that. No new test is needed.